The sign-in screen never checks whether the app is in maintenance or whether this version is too old to keep using. People can sign in while the backend is down, or on a build we no longer support. Each time the screen comes to the front, the app should read the remote config fresh, or use the cached values if the fetch fails. Maintenance takes precedence. If an update is required, the user should be sent to the store page for that version. The existing sign-in and sign-up flows must keep working against the current repository and ad APIs.

The class that drives authentication already talks to the remote config repository, but nothing in it asks that repository whether the app should be blocked. The sign-in and sign-up entry points here are Flows of untyped Resource values: progress, success or failure. These are built with flow { } and closed with catch { } emitting a failure. None of them answers the question "may this app be used right now". So the screen has no way to learn about maintenance or a required update.

I want a single suspend call that the view model can launch from onStart and cancel in onStop. It first tries remoteConfigRepository.fetchConfig() and then reads isMaintenanceMode, isUpdateRequired, storeUrl and appVersion. I considered wrapping it in the same Resource flow shape as the sign-in flows, but the outcome here is never "in progress" or "failed" from the screen's point of view. A fetch failure should fall back to the cached values, not surface an error. So a plain result of a small sealed state fits better: up to date, required (with store URL and version), or maintenance. The view model can hold that in a StateFlow.

The catch around the fetch has to be careful. It catches Exception so that a network problem only gets logged with logException and the cached config is used. Because onStop cancels the job, a CancellationException can arrive inside that try, and swallowing it would let the check carry on after the screen left. So I rethrow it explicitly before logging. The order of the when matters: maintenance is tested first, so a config that sets both flags yields maintenance rather than an update prompt. storeUrl may be null, so I pass orEmpty(). The store launcher already falls back to the package's market page when the URL is empty. The version goes through as nullable.

Separately, this file no longer lines up with APIs that have moved. CreatePostRepository now lives in post.repositories, so the import changes. The user topic repository exposes updateTopics instead of saveUserTopics; the cap at the first five topics stays as it is. The rewarded ad manager is driven through ensureLoaded rather than load, still fired off asynchronously on the main dispatcher after the blocking interstitial load. The calls to Resource.createProgress and Resource.createFailure inside these typed flows probably no longer infer their type argument. I give them an explicit Any, as the success path already builds its value separately. The checkEmail flow, typed as Resource<AccountExits>, gets the same treatment, and that still needs a compile check to confirm it is accepted.

Beyond this file, the view model needs the state flow plus onStart, onStop and an acknowledge call that resets to up to date. That way a required update is acted on only once per check. The screen's lifecycle hooks must call onStart and onStop, and the store launcher needs to be wired to the required state. Those pieces probably still need a look to confirm the activity forwards its lifecycle.

Tests should pin down several things. Both flags true gives maintenance. Only the update flag gives required, carrying the store URL (empty when null) and the config's version. Neither flag gives up to date. A fetch that throws an ordinary exception still returns a state computed from the cached values. A fetch interrupted by cancellation propagates the cancellation instead of returning a state. I would also check that the topic cap still saves at most five topics through the renamed call.